When a message send finishes very quickly, for example when it fails at once or its result comes back before the sender starts waiting, the send queue stalls for the full 30-second timeout before the next message goes out. The completion signal is lost because nobody is waiting yet when it arrives. A fast result, whether success or failure, should let the executor move on to the next queued send straight away. Later messages should not sit idle behind a send that has already finished.

Right now `execute` calls `currentTask.run()`, then enters its own monitor and calls `wait(TASK_WAIT_TIME_IN_MILLIS)` with nothing checked first. The send callbacks, `onSuccess` and `onFail`, lock the executor they get from `MsgSendThreadPool.getMessageProcessor().getMessageProcessTaskExecutor()` and call `notifyAll` on it. That is the same monitor. If the callback fires during `run()`, or between `run()` returning and the executor taking the lock, `notifyAll` wakes nobody. The executor then waits the whole timeout even though the result is already known. This is the classic lost wakeup: a bare wait/notify pair with no condition to check.

The fix is to give the wait a condition. I'll add an `mTaskDone` flag guarded by the same monitor. `execute` clears it under the lock before calling `run()`. Both callbacks set it inside their existing synchronized block, just before `notifyAll`. The waiting side only calls `wait` if the flag is still false. Clearing the flag before `run()` rather than after matters: a callback that fires during `run()` must not have its mark wiped out. The callbacks only reach the executor through the pool accessor, which probably returns the base executor type. So I'll set the flag through a small static helper that checks the type with `instanceof` and casts. That keeps the callbacks' structure unchanged and does nothing if a different executor is installed. Every read and write of the flag stays under the monitor, so no `volatile` is needed.

A test should have a task whose `run()` triggers `onFail` or `onSuccess` synchronously, and check that `execute` returns well before `TASK_WAIT_TIME_IN_MILLIS`. A second case should deliver the callback from another thread after a delay. It should confirm that the executor still wakes on `notifyAll` as it does today.